The base list and MVVM fragment classes were converted to Kotlin. They now expose the adapter, binding and view model as Kotlin properties rather than getter methods. CreditsDetailFragment still overrides a getAdapter() function and calls setResume() on its view model, so it no longer compiles against the new bases. It needs to build again and keep its current behaviour for the spent (resume) and earned modes.

CreditsDetailFragment overrides getAdapter() to return mAdapter and declares onCreateView as returning a non-null View. In initData it reads type_resume from the arguments, with a missing value falling back to false. It hands that value to the view model through setResume before super.initData, then writes typeResume onto the adapter. It swaps the empty-state icon, and when typeResume is true it attaches itemClickListener. Since the base classes and CreditsDetailViewModel are now Kotlin, the abstract member is probably an `adapter` property, the view model exposes `isResume`, and the base onCreateView returns View?. So I override `val adapter` with a getter over mAdapter, widen the return type to View?, and assign `isResume`. I keep a getter rather than a backing field because mAdapter is assigned before super.onActivityCreated, and any read during that call has to see the current value.

The ordering matters and must not change. The mode is set before super.initData, and the adapter's mode and click listener are set after it. A missing argument must still mean the earned mode. The sibling message fragments already have the same override treatment. A test should cover both modes: clicks work only when type_resume is true, and the view model's isResume is already set when the base initialisation runs.